Adding a forwarded port that would close a loop with an existing port in the opposite direction does not give a cyclic-forwarding error. A direct port whose target and counterpart numbers are the swapped numbers of an existing reversed port is either reported as "port already forwarded" or accepted. Users should get a clear cyclic-forwarding error whenever the new port would form such a loop.

Separately, the port-list filters in `ForwardedPortsFilter` should be callable directly on the object, as in `ForwardedPortsFilter.filterBackendForwardedPorts(ports, portNumber)`, with the list passed as an argument.

Today every public function in `ForwardedPortsFilter` is a member extension on `List<ForwardedPort>`. Because they are declared inside an object, a caller can only reach them when that object is in scope as an extension receiver, for example through `with(ForwardedPortsFilter)` or an explicit import. A plain qualified call like `ForwardedPortsFilter.filterBackendForwardedPorts(ports, portNumber)` does not resolve. That is the form the validator uses, and it reads best there. I want the list passed as an ordinary first parameter so these calls work as written.

The fix for the filter is mechanical. `filterPortsByDirection`, `filterDirectForwardedPorts`, `filterReverseForwardedPorts`, `filterForwardedPortsByTargetPortNumber`, `filterForwardedPortsByCounterpartPortNumber`, `filterBackendForwardedPorts` and `filterFrontendForwardedPorts` each take `ports` and call `ports.filter`, the private helpers on it, or, in `filterPortsByDirection`, the other public filters with it. I am leaving the private helpers, such as `filterDirectPortsByTargetPortNumber`, as extensions. They are only used inside the object, where the receiver is always in scope, so converting them would just add noise. The filtering logic itself stays the same. Direct ports still include global ones as well as per-client direct ones. Backend still means direct-by-target plus reverse-by-counterpart, and frontend is the mirror of that.

The real bug is in `ForwardedPortValidator`. `isPortsCauseCyclicForwarding` compares a direct port's target with the reverse port's target, and counterpart with counterpart. A loop actually forms when the direct port's target equals the reverse port's counterpart and vice versa, with the numbers crossed. The backend and frontend validators also have two further problems. They run the already-forwarded check before the cyclic check, so a colliding port never reaches the cyclic check. And they check cyclicity against `ports` alone, which cannot contain a cycle introduced by the port being added. I will move the cyclic checks first and pass `ports + forwardedPort` to `isBackendCyclicForwarding` and `isFrontendCyclicForwarding`.

On ordering: a port that both collides and cycles will now report `CyclicForwardingError` rather than `PortAlreadyForwarded`. I think that is the more useful message, since the collision is a symptom of the cycle. The range check still runs first, so an out-of-range number keeps its existing result. I should also confirm that adding `forwardedPort` to the list cannot make the cyclic helpers match the port against itself. A single port is either direct or reversed, so pairing it with itself should not happen, but I need to read the helpers to be sure. I also need to check how global ports flow into the cyclic pairing.

Other callers of the former extension functions, probably in UI or service code, must switch to passing the list explicitly. I will search the project for `filterPortsByDirection`, `filterDirectForwardedPorts` and the rest, including any `with(ForwardedPortsFilter)` blocks that only existed to bring the extensions into scope. Those blocks can then go.

Tests should pin the crossed comparison. Take an existing reversed port with target A and counterpart B. Adding a direct port with target B and counterpart A must yield `CyclicForwardingError`, and the same must hold in the mirror case from the frontend side. A direct port with target A and counterpart B against the same reversed port must not be flagged as cyclic. Existing already-forwarded cases without a cycle must still yield `PortAlreadyForwarded`. For the filter, a few direct tests of `filterBackendForwardedPorts` and `filterFrontendForwardedPorts` on mixed lists would guard the signature change.